Some comments in RfidScanner still call reader methods by short names like "j" and "b(this)" that no longer match the actual method names. Readers of the back-key handling and the selection-result callback can't tell what is meant. The comments should name the real reader methods.

The back-key branch in RfidScanner has a comment saying a second press within the busy window detaches the listener and "calls j on the reader." The javadoc for the selection-result callback says the listener was installed "通过b(this)方法." Neither j nor b is a name anyone can search for today, so the comments no longer say anything useful. The fix is to say what actually happens: the reader gets disconnected, and the listener was registered through addTagListener(this). I'm keeping the rest of each comment as it is, including the 1000 ms busy window and the note that onTag(RfidReader, TagMessage) handles the data.

The same stale-name problem shows up in RfidReader.apiExceptionHandle, whose comment refers to Util.e. It should name Util.getErrorMessage instead, so I'm updating it together with these. This change touches comments only and alters no behaviour, so no new test is needed. I should still confirm that the names I write match real methods.